After a successful bid, the "TradingIsPrice" event should fire exactly when the item was unpriced before the bid and is priced afterwards. Today that decision reads the detail as it stands when the refresh response arrives, not as it was when the bid screen returned, so the event can be missed.

In the 998 result branch I call tradingDetail(id) asynchronously. In the callback I compare mDetail!!.isPrice == 0 against t.isPrice == 1 and then assign mDetail = t. Because mDetail is read only when the response lands, anything that replaces it while the request is in flight changes the "before" side of the comparison. That could be another load or a second quick return from the bid screen, which other code probably does. If mDetail already holds a priced copy by then, the transition is never seen and no event is posted.

I'll snapshot mDetail?.isPrice into a local before starting the request and compare against that snapshot. I'd rather not add locking or cancel other requests. The snapshot is the state at the moment the bid screen came back, which is what the comment describes. Null stays handled: with no detail loaded, the snapshot is null, null == 0 is false, and the event is skipped as before. The rest of the callback is unchanged. A test should overwrite mDetail with a priced copy before the response arrives and check the event still posts once. It should also check that nothing posts when no detail had loaded.